In the balance screen, searching assets by name with "hide small assets" checked filters through its own copy of the small-asset rule, separate from the one the checkbox uses. The two can drift apart and show different coins. Search results under the checkbox should follow exactly the same rule as the checkbox.

Today the search loop does a case-insensitive substring match on getDefaultEnName(). When hideSmallCheckBox is checked, it also repeats the small-asset rule inline: keep USDT and CT always, and keep other coins only with a non-zero sumAmount and a cnyTotal of at least 1. That copy is the problem. Any change to the rule in hideSmallAssets will not reach search. The loop also reads the checkbox state from the background thread.

My plan is to make the loop collect only name matches. Then, in the Runnable posted to the main handler, I set the adapter data and call hideSmallAssets() when the box is checked. This keeps one source for the rule, and the checkbox is read on the main thread. Before relying on this, I need to confirm that hideSmallAssets works on the adapter's current data. If it rebuilds from the full asset list, it would throw away the search filter. I also need to check that it handles null names and empty cnyTotal the way the inline copy did. A test should pin down three things: searching "us" with the box checked keeps USDT even at zero balance; it drops a matching coin worth under 1 CNY; and with the box unchecked it keeps every name match.